The pattern detector no longer fits the shared imaging and matrix helpers it relies on. The symbol-size table, the matrix-builder entry points, the sample-matrix result type and the line accessor it uses have been renamed or retyped elsewhere, so this class falls out of step with them and stops building. I want it brought back in line with the current helper API, using the same terms as its neighbours. Detection behaviour must not change: the same layouts are rejected, the same corners are refined, and decoded symbols come out identical.

Today this detector reaches into several shared pieces. It reads the per-layer symbol width from QRTables.moduleCounts, both to decide whether an invalid cell layout is fatal (only when cellCols is at most the entry at index 2) and to size the resample in decodeSymbol, where layout.layer is 1-based and indexes the table at layer - 1. It builds and adjusts a cell grid through MatrixBuilder.buildMatrix and applyAdjustments. It fits edge lines in refineCorners through buildMatrixFromShape, getHorizontalLine and getVerticalLine. And in intersectLines it builds lines through points using Line.getDirection.

Those helpers have been reworked around a common vocabulary: the table is now QRTables.symbolSizes, the matrix builder exposes createGrid, locateModules, detectGridInQuad, fitRowLine and fitColumnLine, the angle accessor on Line is getAngle, and CellGridMapper.buildSampleMatrix hands back an AttributeBitmap rather than a CellGrid. Neighbouring detectors are moving in the same direction, with names like axisA and getAngle. The cause of the breakage here is simply that this class still speaks the old names.

I am going to rename call sites one-to-one rather than add adapters or keep the old names as aliases. An alias layer would leave two vocabularies alive and invite the next caller to pick the wrong one. Each old call has an exact counterpart with the same arguments, so the arguments stay exactly as they are: layer and moduleSize into createGrid, the resampled bitmap with layer, moduleSize, 1 and 2 into locateModules, and matrix.height - 2 and matrix.width - 2 into the row and column line fits. I also update the comments that cite the table by name, so the explanation of the index-2 threshold and of the 1-based layer stays true.

The edge cases are about semantics surviving the renames. The rejection rule compares cellCols with symbolSizes[2] using the same less-or-equal, so wider symbols are still assembled from whatever spans exist. The layer - 1 indexing must stay. In intersectLines the switch to getAngle only works if lineThroughPoint expects the quantity getAngle returns; refineCorners already feeds getAngle into lineThroughPoint, which suggests that is the expected unit, but I still need to confirm that getDirection and getAngle agree for these fitted lines. The null return when the two lines do not meet stays unchanged.

The type change needs care beyond this file. The variable holding the sample matrix becomes an AttributeBitmap, and it is passed straight into Binarizer.windowRegions, so that method probably has to accept an AttributeBitmap; it still needs a look. I should also check whether other callers in the project still use QRTables.moduleCounts and whether that table remains alongside symbolSizes, so I do not break them by assuming it is gone.

A test should pin down the unchanged behaviour. decodeSymbol on a fixed upscaled bitmap, detection points and layer should produce the same bytes as before. The layout rejection should still return null for an invalid layout at exactly the index-2 width and should still assemble one column wider. refineCorners should still return the same corner coordinates for a known quad. intersectLines should still return null for parallel inputs and produce the same crossing point otherwise.